The logo event screen and the code around it check for nulls through calls like j_2.c(...), j_2.b(...) and j_2.i(...), which come from a helper whose class and method names say nothing. Anyone reading LogoEventViewModel, LogoAdapter, LogoEventFragment and the others has to guess what each call guards and what it throws. We want these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same arguments and the same failure behaviour. Code review and debugging of null failures should then be straightforward.

Today LogoEventViewModel guards its constructor with j_2.c(application, "application"). In getLogos it follows each of the ten getString lookups, five titles and five authors, with j_2.b(value, "<source text>"). The class sits in i.r.d, and its name is unclear. Going by the call sites, c takes a parameter and that parameter's name, so it is probably a non-null parameter check. b takes an expression result and a snippet of the source expression, so it is probably a non-null result check. The same pattern runs through LogoAdapter, LogoEventFragment, ListMapper and HashTagActivity. The fragment also calls j_2.i("requestManager") right before throw null, in the branch where the injected requestManager is still null. That points to an uninitialized-property error.

The need is readability. Nothing in the logo flow is broken. But a reviewer cannot tell what any of these one-letter calls does without opening the helper, and a stack trace that names j_2 tells a debugger nothing. The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The project already relies on the Kotlin stdlib through kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.functions.Function1, so using Intrinsics adds no dependency.

I am mapping each call onto its Intrinsics counterpart, one for one, and keeping the exact argument strings, including the truncated "getApplication<HolicApp>\u2026" texts. That keeps any failure message as close as possible to what it is now. The other option would be to rename j_2 and its methods in place. That would leave a second, home-grown copy of runtime behaviour to maintain. Dropping the checks entirely would change when failures surface. For example, the ClassCastException noted for getApplication would still happen, but a null string would then travel further before anything failed.

On edge cases: the exception type and message that Intrinsics produces may differ from j_2's. I still need to compare j_2's bodies against the Intrinsics methods in our stdlib version, and make sure nothing catches a specific exception type from these paths. The fragment keeps throw null after the uninitialized-property call, so control flow there is unchanged even though the Intrinsics call never returns normally. I also need to confirm that the stdlib version on the classpath still exposes checkParameterIsNotNull and checkExpressionValueIsNotNull.

The edit has to reach every file that imports i.r.d.j_2. That covers the view model, the adapter with its view holder and companion create, the fragment and ListMapper. It also covers HashTagActivity, which refers to j_2 by its fully qualified name and gets the fully qualified Intrinsics name in its place. More files beyond these probably use j_2 as well, so I will search the project for any remaining references. Whether j_2 itself can be deleted afterwards depends on that search.

A test should pin down that constructing LogoEventViewModel with a null application fails, and that the error names "application". It should also check that getLogos, given a HolicApp, still builds five items in order, each logo paired with the title and author of the same number. For the adapter, passing null as requestManager or itemClicked should fail at construction with the parameter name. For the fragment, reaching onViewCreated with no injected requestManager should still throw, with a message that mentions requestManager.